EncoderPair is written against short, unreadable names: it implements j_2, uses m3.c_2, m3.g_2, UploadSuccessCallback, v3.d_2, p3.c_2 and k0.c_2, and calls methods named d and b. Nobody reading it can tell that it encodes a BitmapDrawable resource by handing its bitmap to a bitmap encoder, or that one of its modes compares against a key/value pair. I want it written against the real Glide and AndroidX types and method names it stands on. Behaviour should stay the same. The point is that the class can be read, and checked against the library contracts it implements.

Right now EncoderPair implements j_2 and keeps two untyped fields, first and second, along with a kind tag. In kind 1, built from a p3.c_2 and a v3.b_2, d(options) passes the strategy question on to second. b(data, file, options) takes a BitmapDrawable out of the resource, wraps its bitmap together with first in a v3.d_2, and hands that to second's b. In kind 0, equals does a null-tolerant comparison of the a and b fields of a k0.c_2 against first and second. None of this tells a reader what the class actually does.

Reading the signatures, these line up with Glide's ResourceEncoder: getEncodeStrategy(Options) returning EncodeStrategy, and encode(data, File, Options). The resource is a Resource, the pool is a BitmapPool, the delegate is a BitmapEncoder, and the wrapper is a BitmapResource built from a bitmap and a pool. The pair in equals matches androidx.core.util.Pair, with first and second as its fields. I'll switch the imports, the implemented interface, the kind-1 constructor's parameter types, the overridden method names and the casts over to those types. I'll leave the kind field, the untyped first and second fields, the switch on kind and the comparison logic as they are, so behaviour and construction sites stay the same. I could also split the class into one type per kind, but that would touch every caller, so I'll keep the rename small.

Other places have to move with it. Callers that used d or b through the old interface, and whatever builds the kind-0 instance, probably need a look. Neighbouring classes are getting the same move to Gson, Retrofit, RxJava and Lottie names. A test should check two things. First, encode unwraps a BitmapDrawable resource and passes a BitmapResource holding the same bitmap and pool to the delegate. Second, kind-0 equals still treats nulls and equal values the same way against a Pair.